The home fragment, like several other screens, picks its backend endpoints with bare integers passed to DataInterface.url and reused as Volley request tags: 64 for the unread-message check, 44 for the carousel, 20 for the investment totals, 16 for the borrow list. Nothing at these call sites says what a number means. The same value is repeated in many places across the app, so a typo or an endpoint renumbering is easy to miss. Each endpoint should be referred to by one readable name, defined in one place, with no change to which endpoints are called or how.

In this fragment, initData and onResume both call getMessageList with 64 and a null map. getAd builds its URL with 44 and tags the request 44. getAllInvest uses 20 for both the URL and the tag. The banner request further down also asks for 20 and parses into the same bean type. The borrow list goes through getInvistList, loadMoreData and getBorrowSelects, and every one of those passes 16. The only hints about meaning are comments like "64 is the message-count endpoint", and they sit next to some call sites but not others.

The root problem is that the numbers themselves say nothing. Endpoint 16 in this file is the same endpoint the Zhimabao, ZhimabaoNew and Ruyibao fragments call. The other screens repeat the same pattern with their own numbers: 111 for charity records, 41 for feedback, 35 for the repayment plan, 21 for risk control. Nothing checks that two call sites meaning the same endpoint actually pass the same integer.

I'll use named constants in com.mitavia.data.ConstantData and have every call site read from it: isnewmessgaeUrlId, homegetad, homeAllInvestUrlId and borrowSelectUrlId here, plus charity_inverst_list, feedbackUrlId, repaymentplanselect and homeRiskControl elsewhere. I'm choosing int constants over an enum or typed endpoint objects because DataInterface.url, getInvistDataByPage, loadDataForMore, getBorrowSelects and getDataByPage all take an int urlid. setTag also gets that same int. Keeping the type means no signatures change and the switch inside DataInterface.url stays as it is. There is already a StaticData class, but it is probably meant for runtime state, not endpoint IDs, so a separate constants holder keeps the roles apart.

Each constant has to hold exactly the number it replaces, or requests silently hit the wrong endpoint. I'll check every value in ConstantData against the literal it replaces, including the ones used in the other files. The tags matter too. Anything that cancels requests by tag must still match, so the tags for 44 and 20 become the same constants used in their URLs. The 99 carousel ID and the borrowStatus value of 2 are request parameters, not endpoint selectors, so I leave them as literals. The existing comments still mention the old numbers, and I'll want to review whether they still read correctly next to the names. The sloppy spellings in some names, like isnewmessgae and inverst, will be what callers type. I'd rather settle those names once now than rename them later across many files.

Beyond this fragment, each affected screen needs the ConstantData import and its literals replaced: CharityRecordListActivity, FeedBackActivity, ParticularsRepaymentPlanFragment, ParticularsRiskControlFragment, ZhimabaoFragment, RuyibaoFragment, ZhimabaoFragmentNew, and probably other screens that use DataInterface.url. I'll search for every remaining numeric first argument to DataInterface.url, and every integer setTag, so that nothing is left half converted.

A test should pin each constant to its current integer: 64, 44, 20, 16, 111, 41, 35, 21. It should also check that DataInterface.url produces the same URL for the constant as it did for the old literal, with the same parameter map. For the home screen, the message, ad, totals and borrow-list requests should use the same URLs and tags as before.